The brand coupon list's scroll listener is written against member names that are unclear and do not match the standard RecyclerView scroll callbacks or layout manager queries. It should use the normal callback and position-lookup APIs so it builds with the rest of the coupon screen. Toolbar collapsing and tab syncing must keep working while the user scrolls.

Today BrandCouponScrollListener extends an unclear `RecyclerView.r_2` and overrides `a(newState, recyclerView)` and `b(recyclerView, dx, dy)`. Those are plainly the scroll-state and scrolled callbacks, but the state callback takes its arguments in the opposite order from `onScrollStateChanged(recyclerView, newState)`. To find the first fully visible position, `onScrolled` does a roundabout lookup: it calls `h1(0, J(), true, false)` to get a child view, maps it through `m_2.S`, and falls back to `NO_POSITION`. It then uses `f1`/`e1` to pick the last or first visible item depending on the sign of `dy`. I am moving to `OnScrollListener`, with the parameters in the standard order, and to `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. That needs BrandCouponLayoutManager to expose those methods, probably as a LinearLayoutManager subclass, which I still need to confirm.

BrandCouponView's companion is changing too. `checkCollapse` and `layoutManagerOf` become plain functions that take the view, and the listener already calls them in that form. The listener also has to be registered through `addOnScrollListener` and removed through `removeOnScrollListener`. The state handling stays as it is: settling leaves the flag unchanged. The `NO_POSITION` fallback is what matters for a row taller than the viewport. Tests should pin down that case, with `dy > 0` picking the last visible item and other `dy` values picking the first, and that the collapse re-arms when at the top or when the list is empty.